The interactive harness lets me drop the held item with "drop", but nothing brings it back. The item entities stay in both levels, and the hand stays empty, so I can't exercise code that reacts to items being collected or an empty hand being refilled. I'd like a "pickup" action, listed in the startup help, where the player collects the dropped items. They should leave the server and client levels, an empty main hand should be refilled on both sides, and the console should report what was picked up. The harness's calls should also follow the slimmer event and level constructors.

Today `drop()` takes the held stack, spawns an `ItemEntity` on each side at the player's feet plus one along z, and says "dropped …". The action switch has no counterpart, so once something is dropped the session can't return to a filled hand without restarting. The help string printed from `main` lists the actions, so the new one has to appear there too.

For `pickup()` I walk `serverLevel.entities()` and act on every `ItemEntity`. Each one is removed from both levels by its `m_19879_()` id, the same id on both sides. That relies on `drop()` registering the server and client copies under one id, which I still need to confirm. If the server player's main hand (`m_21205_()`) is not empty (`m_41619_()` false), I skip to the next entity. Otherwise I put the entity's stack (`m_32055_()`) into MAINHAND on `serverPlayer`. The client `player` gets a fresh `ItemStack` of the same item and count, the same way `drop()` builds the client entity, so the two sides never share one mutable stack. Then I say "picked up …".

The hand check only runs after removal, so every dropped item leaves the world even when the hand is full. Only the first item met while the hand is empty is kept. After that the hand is full and later items just vanish. My draft doc comment says "the last", which doesn't match that order, so it should say "first", or else I change the logic. Removing entities while iterating `entities()` is only fine if that method returns a snapshot rather than the live collection. I need to check `ServerLevel` before relying on it. I'm not simulating distance or pickup delay. That keeps the action deterministic for scripted runs, which matters more here than realism.

The rest is keeping call sites in step with narrower constructors. `ServerLevel` is now built from the `BlockStore` alone, without `server`. `RenderLevelStageEvent` no longer takes the render tick from `clientLevel.m_46467_()`. It takes only stage, pose, projection, partial tick, camera and frustum. `CustomizeGuiOverlayEvent.DebugText` takes just the left-hand lines, and the empty right-hand list goes. Those classes probably change alongside. Each of these should be a one-argument adjustment with no change in what gets posted.

In the damage path I stop treating the return of `MinecraftForge.EVENT_BUS.post` on `LivingDamageEvent` as a cancellation. The "hit cancelled" early return goes, and the hit always lands with whatever amount listeners leave in `event.getAmount()`. The event's role is then to adjust the damage, not to veto it. Any handler that relied on cancelling will need a look. The client-side damage notification after `hurt` stays as it is.

A test should pin these down. "drop" followed by "pickup" restores the stack to the hand on both sides and prints "picked up" with it. Afterwards neither level still holds an `ItemEntity`. With a filled hand, "pickup" clears the entities but leaves the hand as it was. With no dropped items, "pickup" does nothing and prints nothing. A damage run should confirm that a listener lowering the amount still takes effect and that no run prints "hit cancelled".